On the car model screen, photos that were already saved to disk are not listed when the screen opens. The first photo also fails to show in the web view, because it is sent before the page has finished loading. When a downloaded photo turns out to be one already listed, a second thumbnail appears for it. Saved photos should be listed once each, and the first one should show when the page is ready.

In loadImagePath I check whether the file exists using the raw entry from model.picturePaths. Everywhere else, though, a photo lives at Static.ROOTPATH + "/" + ID + ".jpg", so those entries are really IDs and the existence check almost never succeeds. Once I build the same path in that check, saved photos do get listed. That opens a second problem: the download handler saves the data and then always appends the ID to idList and a new thumbnail to bitmapList. A photo that is already listed would end up there twice. So after saving, I return early when idList already contains the ID. The file is still saved; I skip only the list and bitmap bookkeeping.

For display, the JS interface onload callback is currently empty. The page fires it once it has loaded. Anything sent earlier, which probably includes a photo sent from onResume, is lost. In onload I call showImage(idList.get(0)) on the UI thread, guarded so nothing happens when idList is empty. A test should check three things: saved photos are listed once, a re-downloaded photo adds no duplicate thumbnail, and the first photo appears after the page loads.